The temperature details screen reads the white-style setting through an old `isUseWhiteStyle` property on the device manager, which the other screens no longer use. It should ask the manager in the current way. Toolbar theming must not change: colors apply unless white style is enabled and the theme is named "white".

In TempDetailsActivity, when the theme defines a navBackColor, the toolbar title gets the theme's navTextColor unless two things hold together. One is that `DeviceManager.getInstance().isUseWhiteStyle` is true. The other is that the theme name is "white". The screen reads the white-style flag through that property. The device manager now exposes the same check as `isWhiteThemeEnabled()`, so I'm switching this call site to the method. I'm keeping the condition's shape exactly: the negated flag OR'd with the theme-name comparison. That way the comment above it stays accurate. I'm not changing the navTextColor fallback logic either.

The main risk is semantic drift. I should confirm that `isWhiteThemeEnabled()` returns what `isUseWhiteStyle` returned, with the same default when nothing is stored. Other callers of the old property probably need the same update, and I still need to search for them. A test should check three cases. Colors apply when white style is off. Colors apply when the theme isn't "white". Colors are skipped only when both conditions hold.